The bank checker's method for asking whether items are in the bank is named as if it answers the opposite question. It returns true when the bank holds them, yet call sites read "absent". The name should match its meaning, so bank task logic reads correctly.

Today `BankChecker.isAbsentFromBank(items)` returns `isPositive(countItemsInBank(items))`. So it is true when the bank holds at least one of the given items, which is presence, not absence. In this resolver the results are already stored in `itemInBank` and `pairInBank`, and the code then checks `Inventory.contains` to decide whether to withdraw. That flow is correct, but the method name contradicts it, and anyone reading the call could "fix" it by negating, which would break withdrawing 13280 or the 9795/9796 pair. The behaviour is correct, so I rename the method rather than invert its logic, and I keep the body as it is.

Every caller has to follow the rename. That means both branches here, `ItemActionTask`, and the tracker test's assertions. I also need to search the rest of the project for other callers. The test should fix presence semantics: with 440 in the bank, `isInBank(447, 440)` is true and `isInBank(447)` alone is false. Renaming the inventory tracker's snapshot check to `hasCountChanged` follows the same idea, since that method reports a count change, not containment.